OrderTrackingPlugin casts the object from the store manager provider to StoreManager, even though all it does with it is write the user's time zone preference. The plugin also calls the disposable container through the unclear short names e and g. The plugin should depend only on the narrower preference-writing type and use the standard add and clear calls. Behaviour must stay the same: the time zone is stored on select, subscriptions are tracked, and everything is cleared on deselect.

Today, in mode 0, the select path pulls an object from processor.component.storeManagerProvider, casts it to StoreManager, and stores it in target. If that is non-null, it subscribes to sessionReadySubject. It then casts target again and calls putPreference("USER_TIME_ZONE_KEY", id) with the JVM default zone ID. The only thing the plugin needs from that object is putPreference. So I am narrowing both casts to PreferenceWriter in app.support and dropping the StoreManager import. I also need to check that the provider's object actually implements PreferenceWriter. If it does not, the cast fails at runtime. The null case is the same as before: a null provider result skips the subscriptions and writes no time zone.

The calls compositeDisposable.e(...) and this.disposables.g() are unclear names on the RxJava CompositeDisposable. They should be add and clear. I am choosing clear over dispose on purpose. clear drops the current subscriptions and leaves the container reusable for the next select, and dispose would not. I am leaving the order of clearing and nulling target as it is in both deselect branches.

A test should give the provider a fake PreferenceWriter and check that select writes the default zone ID under USER_TIME_ZONE_KEY. It should check that a null provider result writes nothing. It should also check that after deselect target is null and the subscriptions no longer deliver events. A second select should subscribe again successfully.